The on-demand fatal event logging in recordOnDemandFatalEvent casts the counter's recorded and dropped event values to AtomicInteger before reading them. These casts look redundant and clutter the code. The goal is the same debug log output with simpler code and no unneeded import.

Right now recordOnDemandFatalEvent gets the core from CrashlyticsRegistry, reads its onDemandCounter, and builds two debug strings. Each one casts counter.recordedEvents or counter.droppedEvents to AtomicInteger before calling get(). The strings are logged under the "FirebaseCrashlytics" tag only when Log.isLoggable is true at level 3. The casts are the only reason java.util.concurrent.atomic.AtomicInteger is imported in this file. If the counter's properties are already typed so that get() resolves on them directly, which is probably the case, then the explicit casts are just noise.

I'll call get() straight on recordedEvents and droppedEvents and drop the import. The message text, the tag and the level-3 checks stay the same. I still need to check the declared types of those properties on the counter. If either one is typed more loosely, for example as Any, this won't compile, and the cast would need to stay. A test should check that both debug messages still show the current recorded and dropped counts when debug logging is enabled for the tag.